Every fragment that implements ViewLogin names the same callback parameters differently: resourecId, resError, errorId, tokenValid, freeVersion, needProfileSetup, and so on. Some of these names are misspelled, and some are misleading. In FragmentLogin, the flag passed to successSignIn is called needProfileSetup and its comment says so, yet the flag actually marks the auto sign-in that setInitialRememberMe starts. The implementations should use one consistent, accurate set of parameter names so the contract reads clearly everywhere.

FragmentNewUser_2 implements the ViewLogin callbacks as empty stubs. Its parameter names are careless: resourecId is a typo, and successSignIn takes a boolean called tokenValid. The sibling fragments each picked their own names. In FragmentLogin this causes real confusion, because successSignIn(needProfileSetup) carries a comment about a profile-setup path while the boolean actually signals an auto sign-in. So I am settling on one vocabulary for every implementer: resourceStringId for setEmailError and setPasswordError, messageId for failedSignIn, autoResume for successSignIn, emailError and passwordError for the show-error methods, rememberMe for setInitialRememberMe, accountId for updateAccountId, and brandingInfo for updateScreenSettings. Probably the interface declaration should use the same names too, but that still needs a look.

Java binds parameters by position, so renaming them changes no behaviour. The only risk is in methods with bodies. In FragmentNewUser_1's updateAccountId and updateScreenSettings, and in FragmentLogin's error setters and failedSignIn, every use must be renamed along with the parameter. FragmentLogin's comment also needs rewriting so it describes the auto sign-in case. A compile is the real check here. No test needs to pin anything new, although an existing test that sign-in extras are forwarded only when the flag is true would still apply.